On the order pay screen, the "more methods" row doesn't let the buyer choose another payment method. Tapping it just moves the current selection one entry down, without redrawing the list. It does nothing when the last entry is selected or when nothing is selected. The method picker dialog's confirm button also does nothing once a method is picked. Tapping "more methods" should open the picker. Confirming there should make the chosen method the selected one on the pay screen, and show WeChat if that is what was chosen. Closing the picker should change nothing.

Today the adapter wires two lambdas in onCreateViewHolder, using the view type as the item position. A row tap clears whatever getSelectedMethod returns and flags methods.get(viewType). It then calls notifyDataSetChanged and runs changeListener. The moreMethodButton lambda scans for the selected entry and shifts the flag to the next one. It does nothing when the selected entry is last or none is flagged, and it never notifies the adapter, so even a successful shift isn't redrawn. On the fragment side, changeListener reaches the index-0 action, which simply adds the WeChat method.

I want the "more methods" tap to route through the adapter's listener path so that the index-0 action runs. That action should open the select dialog through the payment helper and pass the result to the fragment. The fragment then adds WeChat when the chosen type is 1, flags only the chosen type, and notifies. A null choice returns early. The dialog needs a callback field that the helper sets. Its confirm listener must hand over the first selected item and dismiss, or show "请选择支付方式" when nothing is selected. I am moving both click handlers into the project's shared listener classes instead of inline lambdas. The row handler becomes a SwitchClickListener with the payment-method kind, and the button a ViewClickDispatcher. I still need to check that the row path keeps the clear-then-flag behaviour and still runs changeListener, and that the dispatcher with -1 really ends up running changeListener.

A test should pin several things down. Tapping "more methods" opens the picker. Confirming with nothing selected shows the snackbar and leaves the dialog open. Confirming a choice dismisses the dialog and leaves exactly that method selected on the pay screen, with WeChat present when it was chosen. Closing the picker leaves the selection as it was.